The episode list and the episode screen each compute an episode's length text, such as "1h 5m" or "45m", with their own separate copy of the same hours/minutes arithmetic. If one copy changes, the two screens can quietly drift apart. Both places should produce the length text from one shared definition, so the list and the detail screen always agree.

Right now `episodeItem` in the list file works out `hours` as seconds / 3600 and `minutes` as seconds % 3600 / 60, then builds the text, adding an "Xh " prefix only when hours > 0. `EpisodeScreen` does the same thing inline for `uiState.episode.seconds`, and a comment there documents the behaviour: leftover seconds are dropped, 3 900 gives "1h 5m", 2 700 gives "45m", and anything under a minute gives "0m". The problem is just duplication. The output matches today, but nothing keeps it that way.

I'll pull the formatting into a top-level function that takes whole seconds, next to `rateString` in the episode screen's file, and move the explanatory comment onto it. Both call sites then call it, and the list file imports it from `ui.episode`. I prefer this to an extension property on `Episode` because the screen holds `uiState.episode.seconds` and the function only needs the integer. The behaviour must not change. A test should pin down 3 900 → "1h 5m", 2 700 → "45m", 59 → "0m", and an exact 3 600 → "1h 0m".